Several test classes each carry their own private copy of the `table(...)` and `list(...)` helpers for building `LuaTable` fixtures. The copies are identical or nearly so, and they can drift apart. The tests should share a single definition so that fixture construction stays consistent across suites.

ImageStripTest defines its own static `table(Object... pairs)`, which fills a `LuaTable` with key/value pairs via `setTable`. It also defines `list(Object... items)`, which appends values with `add`. These are the same bodies that FlexContainerTest already has. SegmentedWidgetTest also keeps its own `list` and a `table` that just forwards to FlexContainerTest's version. ImageStripTest's duplication exists because FlexContainerTest's helpers are package-private. ImageStripTest lives in com.solvavo.api.ui, so it cannot reach them from outside app.image.

The fix is to make FlexContainerTest's `table` and `list` public and have both test classes static-import them. I could move the helpers into a new shared utility class instead, but FlexContainerTest already owns the canonical bodies, so widening their visibility is the smallest change. I need to delete the local copies; otherwise the unqualified calls would be ambiguous or shadow the imports. The behavior must stay the same, including the odd-length pairs case, which still indexes `pairs[i + 1]`. The existing tests in both suites should keep passing without modification, and that is what pins this down.